When storage permission is granted but no screenshot save is waiting, the vibration meter still shows "Storage permission denied." That message is wrong and confuses users. Only an actual denial or an interrupted request should produce it. Also, a media entry that can't be created should count as a failed save, not a silent success.

Today onRequestPermissionsResult folds three checks into one condition: grantResults is non-empty, the first result is PERMISSION_GRANTED, and pendingSave is set. If any of them is false, the code falls into the else branch and shows the denial toast. So a grant that arrives with no save pending is reported as a denial. The fix is to separate the grant check from the pending check. The outer condition decides granted versus denied. Inside the granted branch, saveScreenshot runs only when pendingSave is true. An empty grantResults from an interrupted request still counts as denied, as the comment says.

In the same area, the MediaStore path writes only when the insert returns a uri. When it doesn't, nothing throws, so the save probably looks successful. I'll throw an IOException there so the existing failure handling reports it, which I still need to check. The test should save once and confirm the "Saved to Pictures/Fentevio" toast. It should then deliver a storage grant for request 2001 with nothing pending and assert that the latest toast is still the saved one.